The HTTP connector's Server header is hard-coded as "Liquid HttpConnector/0.5.2". It drifts out of date whenever the kernel is released under a new version. The header should always report the running kernel's actual version, so responses identify the build that produced them.

In HttpConnector, the HttpParams chain sets CoreProtocolPNames.ORIGIN_SERVER to the literal "Liquid HttpConnector/0.5.2". Nothing ties that number to the kernel's release. Every version bump needs someone to remember this string, and clients and logs end up reporting a version that may be wrong. I'd rather take the version from the kernel itself, so I'll import jp.maru.liquid.kernel.Kernel and build the value as "Liquid HttpConnector/" + Kernel.VERSION. I still need to confirm that Kernel exposes VERSION as a string constant, and if not, it has to be added there.

I prefer reading a single kernel constant over adding a separate connector version or a configurable parameter. The server name really is the kernel's identity, and one source of truth avoids the same drift happening again. The "Liquid HttpConnector/" prefix stays unchanged, so header consumers only see the version part change.

The concatenation happens once, when the params are built. The other parameters in that chain (socket buffer size, stale-connection check off, TCP_NODELAY on) are untouched.

A test should start the connector, issue a request, and assert that the Server response header equals "Liquid HttpConnector/" followed by Kernel.VERSION.